When the user picks a site in the filter list, the app shows a loading dialog and fetches the site dashboard and then the site info. If either request fails, it is sent again at once, forever. With no connection, the dialog never goes away and the app keeps hammering the server. Failed loads should be retried only a few times. After that the dialog should close and the user should see the usual "check your connection" message. These endpoints should also be called over https, matching the other screens.

Today, selecting a site in the adapter's click handler opens a ProgressDialog and calls fetchDashboard. On success, fetchDashboard stores the response and calls fetchSiteInfo. Each request's error listener simply calls its own fetch method again. Nothing counts the attempts. Nothing dismisses the dialog on failure. An unreachable server therefore loops with no end and the UI stays blocked behind the dialog. Both URLs still use the http scheme.

I'll give the adapter a single `retries` int field. It is reset to 0 just before the first fetchDashboard, and again right before fetchSiteInfo is called from the dashboard success path. Each error listener retries only while `retries++ < ImageCache.MAX_RETRIES`, so a request gets at most MAX_RETRIES retries on top of its first attempt. Once that is used up, the listener dismisses progressDialog and shows a Toast with R.string.check_connection. I'm sharing one counter rather than keeping two, because the calls run strictly in sequence. The reset between them gives site info its own full budget. The limit comes from the same shared constant that ListViewActivity, LoginActivity and HomeFragment use, so all screens stay consistent. The URLs move to https the same way they do in those other files.

In the click handler I also add a `break` after fetchDashboard. The call probably sits inside a loop over the site entries. Without the break, a second match could open another dialog and start a parallel chain that overwrites `progressDialog` and shares `retries`. That would leave a dialog that never gets dismissed. I still need to check exactly what that loop iterates over.

The edge cases are:
- A failure in site info after a successful dashboard must still dismiss the dialog.
- The toast uses the adapter's `context`.

I haven't checked whether the site-info success path dismisses the dialog. That still needs a look. Tests should pin down four things:
- Against a failing endpoint, each request is sent exactly MAX_RETRIES + 1 times.
- The dialog is then dismissed and the connection toast appears.
- A dashboard that succeeds after failures still gives site info a fresh retry count.
- The requests target the https URLs.